A promo slide can only be shown as a dialog over an existing activity. It also needs to open as its own full screen, launched from a plain intent. That screen must show the slide's title, text and button. Back must not dismiss it, so the user has to use the slide's own button. Closing it should finish the screen and report a positive result to whoever opened it, so the opener knows the promo was acknowledged.

Today the promo test only covers the dialog presenter: it shows the slide over the main activity and checks the title, text and button text. The generic host, FragmentWrapperActivity, builds whatever fragment the Navigator names and passes along its arguments, but it gives that fragment no say over the activity. Its back press is the default one, which finishes the activity, so a standalone promo would be dismissed by back. I add a small base, BaseFragment1. It lets a screen set the activity's result and declare back as locked. The wrapper's onBackPressed then asks the fragment in android.R.id.content and only calls super when isBackLocked() is not true. The cast is a safe one, so every other hosted fragment keeps normal back behaviour. While there, I let the host apply a fragment's requested orientation and status bar colour.

I rename Navigator.intent to createIntent, probably so builders that extend Navigator don't collide with the name intent inside an activity. Every caller in StartProgram and the onboarding, avatar and video tests has to change with it. The new test builds the promo through its builder with isStandalone set and hosts it in the wrapper. It pins four things: the title shows "News", back leaves the activity running, close() finishes it, and the result code is RESULT_OK.